The SaveBitmapLambda constructor's two float reference parameters carry generic names, floatRef and floatRef2. Nothing tells a reader that they hold the x and y values given to the save callback. Rename them so the names say which coordinate each one holds, keeping behaviour unchanged.

SaveBitmapLambda takes two Ref.FloatRef values and an EditScreenFragment. When invoked, it converts p1 and p2 to floats and stores them in floatRef.element and floatRef2.element before it checks saveViewModel. That ordering is deliberate: the comment says the refs keep these values even when no stream opens and nothing is saved. Only the names are the problem. A reader has to trace the assignments to learn that the first ref holds x and the second holds y. I'm naming them xRef and yRef to match the local x and y.

The same refs are probably the ones ToggleLiveDataLambda hands to EditScreenFragment.restoreAfterSave. That class gets the matching xRef and yRef names, alongside widthRef and heightRef, so the pair reads the same in both places. Because the properties are public vals, anything that reads floatRef or floatRef2 on this class still needs a look. Callers that pass the refs by position don't break. The assignment order and the saveViewModel null check stay exactly as they are. A test should confirm that invoking with two numbers sets xRef and yRef to those values even when saveViewModel() returns null.